Fragments built on the flipper base classes each name the same hooks differently. The header-mode hook appears as getHeadMode, buildHeadMode, createFlipperMode or getTitleMode, and the enter-animation hook as onAnimationStart or onEnterAnimationEnd. The content-view builder reuses onCreateView. Every fragment should override one shared, consistent set of hook names so subclasses reliably hook into the base class.

This fragment overrides getHeadMode to build its header mode, with setMode(1), the title, a menu click listener and the menu shown. It overrides onCreateView to inflate nearby_people_list_single_layout after calling the superclass. It overrides onAnimationStart to read pid and htf from its arguments. Sibling fragments override the same three hooks under other names: buildPageHeadMode, buildHeadMode, createFlipperMode and getTitleMode for the header, and onEnterAnimationEnd for the animation. Because the names drift, a fragment may not actually override what the base class calls. I am settling on getFlipperMode, createContentView and onEnterAnimation across every fragment.

Here I only rename the three overrides and the super call inside createContentView, which now has to be super.createContentView. The bodies stay as they are. PlacesBaseFragment and the other bases probably need to declare these new names, and I still need to check that. Every other subclass has to be renamed in the same pass, or its @Override will fail to compile. A useful check is that the header mode and the argument loading run when the base class drives the fragment.